The stop and transfer rows in journey details still describe their upper and lower line segments with the perl view's own style type. The rest of the app, including the line-style providers and style utilities, now speaks the shared data-layer line style. Rows and the other code should use one line-style type, so styles pass through without translation and stay consistent.

Right now `PerlHoldingViewModel` declares `getUpperPerlStyle` and `getLowerPerlStyle` as bindable methods returning `de.talnolor.ui.view.perl.PerlStyle`. The generated binding for the kids-app stop row, `HafViewKidsappStopBinding`, keeps local variables of that type (`modelUpperPerlStyle`, `modelLowerPerlStyle`, `perlUpperLineStyle`, `perlLowerLineStyle`). Subclasses such as `TransferViewModel` return `PerlStyle.WALK_DEFAULT`. Meanwhile `StyleUtils` and `TalnolorLineStyle` already produce `TalnolorDataTypes.LineStyle` values (SOLID, DOTTED, NONE). So two enums describe the same idea, and anything bridging them needs a mapping. I am switching the abstract getters to `TalnolorDataTypes.LineStyle`, and every generated binding that caches these values has to change its local types to match, or it won't compile. That covers this stop binding and `HafViewStopLineSimpleBinding`.

The binding's logic does not change. Either dirty bit still triggers a full recompute, and only the declared types move. The harder mapping is `WALK_DEFAULT`. I'm mapping it to `DOTTED` in `TransferViewModel`. That drops the `PERL_WALK_DOTTED` setting that `StyleUtils.getChangeLineStyle` honours, so whether to route through it needs a look. `PerlView` and its binding adapters probably still expect `PerlStyle`, so they need checking too. A test should pin down that transfer rows report DOTTED for both halves and journey summaries report SOLID.